Several activities serialize their health special and lesson query or command objects to JSON just before posting them, then throw the result away. The work is wasted and makes readers think the JSON matters. Drop these dead calls so each request path only does what it needs.

In LectureRoomListActivity, both request paths build a healthSpecialQO, set fetchImage and pageSize, and then call JsonUtils.toJson(healthSpecialQO) without using the return value. After that they hand the object itself to PostEngine.requestObject. The same stray call sits before requestObject in HotHealthSpecialMoreActivity, LectureRoomActivity, LectureRoomDetailActivity and LectureRoomEditActivity. It was probably left over from debugging. Since the string is discarded, the call only costs a serialization pass per request. I'll delete each call instead of turning it into logging, because PostEngine already takes the object. One thing needs a look first: whether JsonUtils.toJson has side effects, such as logging, that someone relies on.

I need to check each file for JsonUtils imports that become unused. A test should confirm that the request object PostEngine receives, and its fields, are unchanged, and that pagination and the success handling still behave the same.